TimeInfoFragment still depends on the old location of TitleProvider and on the old way of reaching the app component, which is the static AppComponentFactory.instance with getComponent(context). It should use the current title interface and the current factory entry point, the same way the other screens do, so the module keeps compiling.

Today TimeInfoFragment implements TitleProvider through the app.ui package. In onCreateView it inflates the binding, takes AppComponentFactory.instance, calls getComponent with the fragment's required context, and then observes component.timeInfoLogic().timeInfo() with a TimeInfoObserver tied to the fragment's lifecycle. The TitleProvider interface now sits in the title package as a plain interface with getTitle returning LiveData<String>. The factory is reached through its INSTANCE field and builds components with create(context). ClockFragment and SyncStatusViewModel are moving to the same entry point, so this fragment has to follow or it stops building.

The fix is small. I swap the import to title.TitleProvider, read AppComponentFactory.INSTANCE, and call create(context). The observer wiring and the lifecycle-bound updates stay as they are. I still need to check two things. First, whether this fragment's getTitle matches the new interface's signature. Second, whether create hands back a shared component or builds a fresh one on each call. If it builds a fresh one, the time info source may no longer be shared with other screens. A test should confirm that the fragment inflates, reports a title, and shows updates from timeInfo.